The data-binding mapper classes in several modules are written in a noisy style. They box layout ids by hand with explicit int casts, use a raw `ArrayList` in `collectDependencies`, and unbox with `intValue()` in `getLayoutId`. This produces raw-type warnings and makes the code harder to read. The mappers should be tidied into idiomatic, warning-free Java, with identical runtime behaviour for every tag and dependency.

Today the `TagLayoutMap` static block fills a `HashMap<String, Integer>` with entries like `Integer.valueOf((int) R.layout.ih)`. `collectDependencies` builds a raw `ArrayList(17)` that is returned as `List<DataBinderMapper>`, which causes an unchecked conversion. `getLayoutId` returns `num.intValue()` or 0. None of this is wrong at runtime, but the explicit boxing and the redundant cast are noise, and the raw list hides the element type. Autoboxing already does the `Integer.valueOf` step when an int goes into a `Map<String, Integer>`, and auto-unboxing does the `intValue()` step. Relying on them gives the same bytecode semantics.

I'll use `ArrayList<DataBinderMapper>` with the diamond operator and keep the capacity of 17. In `getLayoutId` I'll return `num` directly. The null check in the ternary has to stay, because unboxing a null would throw. The tag strings, capacities and add order must not change. The same clean-up belongs in the sibling mappers in other modules, so they stay consistent, including generic `HashMap<>` and dropping the trailing `@Override` comments. A test should confirm that each known tag maps to its layout id, that null or unknown tags return 0, and that `collectDependencies` returns all 17 mappers in order.